The generated bean implementations, SpinnerImpl among them, cast the single-valued getter's result on every path where it pulls the first element from a collection, as in `(Integer)all.iterator().next()`. If the collection is already generically typed, these casts are redundant. They add compiler and IDE warnings and hide a type mismatch the compiler could otherwise flag. We want these getters to read cleanly across the affected classes without changing what they return.

Each single-valued getter in SpinnerImpl fetches a collection of values into `all`. It returns null when `all` is empty and otherwise returns `(T)all.iterator().next()` with an explicit cast to Integer, Measure, SizeEvent, MouseEvent or Boolean. The cast is probably left over from when the collection was raw. If `all` is declared with its element type, the cast does nothing at runtime and only produces a redundant-cast warning. If `all` is not declared with its element type, dropping the cast will not compile. So before I remove the casts, I need to confirm that each `all` in these getters carries the matching element type. The compiler will confirm it either way.

Other approaches, such as suppressing warnings or rewriting the getters, would be heavier than needed. Runtime behaviour stays the same: the empty check still returns null, and the comments about set iteration order deciding which value comes back still hold. The same pattern appears in MenuImpl, ListItemImpl, ListHeaderImpl and probably other bean classes, so they should get the same cleanup. Existing getter tests should still pass. A test that stores one value and reads it back would show the return types are unchanged.